The helper class that records which messages a user has read talks to the xUtils database through single-letter methods: `b()`, `a()`, `c(bean)`, and `a`/`b` on the query selector. Nobody can tell what these calls do, and they do not match the named `DbUtils`/`Selector` API that the rest of the messaging code is moving to. The class should use the library's readable methods so it builds against the same API and can be maintained. Its behaviour must stay exactly as it is for insert, update, lookup, delete and clear.

Each static method in `AllMessageDB` does the same thing first. It creates a `DbUtils`, calls `db.b()` and `db.a()` and discards the results, then does its real work. `insertData` saves through `db.c(bean)` and returns 1, or -1 on a `DbException`. `upLoadData` and `isReaded` find the first `AllMessageBean` row matching both `messId` and `userId`, chaining `.a(...)` and `.b(...)` on `Selector.from`. `deleteData` calls `db.a(AllMessageBean.class, (Object) WhereBuilder.b(...))`. `clearAllMessage` calls `db.b(AllMessageBean.class)`. The names say nothing about intent. `MyMessageDetail` is also moving to the named xUtils API at the same time, so these calls probably will not resolve once the project builds against that API.

The fix is to map each unclear call to its named counterpart. The two preamble calls become `getDaoConfig()` and `getDatabase()`, in the same order. The save becomes `save`. The selector chain becomes `where(...).and(...)`. The conditional delete becomes `delete(Class, WhereBuilder)`, and the table clear becomes `deleteAll`. I could drop the preamble calls, since their return values are unused. But I am not sure what side effects `getDatabase()` has, such as opening the database, so I keep them. That way the change stays a renaming and nothing else. The `(Object)` cast in `deleteData` has to go. With the named method, the `WhereBuilder` argument should select the `WhereBuilder` overload. I want to confirm it does not bind to a `delete(Object entity)` overload instead, because that would try to delete the builder as if it were an entity.

Some behaviour must not move. `deleteData` filters on `messId` alone, across every `userId`, while the lookups match both fields. I am not changing that here, and I keep the existing comment describing it. The `"=="` operator string in the selectors stays as it is. Every `DbException` is still swallowed the same way, and the return values of 1/-1 and true/false stay unchanged. Only the method names and the `(Object)` cast change.

Other code must agree with this. `AllMessageBean` needs to exist in the expected package as an `EntityBase` subclass. It needs `messId`, `messType`, `isRead`, `addTime` and `userId`, so the column names used in the selectors still match fields. `MyMessageDetail` switches to `DbUtils.create`, `Selector`, `WhereBuilder` and `DbException` at the same time. Any other callers of the single-letter forms probably need the same treatment, and that still needs a look across the project.

A test should cover the round trip. After `insertData`, `isReaded` should reflect the row's read state. `upLoadData` should return false when the `userId` does not match. `deleteData` should remove rows for that `messId` regardless of user. `clearAllMessage` should leave `findAll` empty. Above all, the test should prove that `deleteData` actually deletes the matching rows through the `WhereBuilder` overload.